A repeating event whose instance starts before a queried range but ends inside it is left out of that range. For example, a daily overnight shift that starts Saturday at 23:00 and runs into Sunday is missing from the week that begins on Sunday. Such overlapping instances should show, because the user is busy during that time.

In getEventsForTimeRange the recurrence is expanded with RecurrenceSet. FastForwarded is seeded with DateTime(tz, startMillis), so every instance that starts before the range start is skipped. An instance that began the evening before but is still running at startMillis is dropped, even though it overlaps the range. The fix is to fast-forward to startMillis minus the event's duration (the offset value). Then any instance whose end falls after the range start survives. The existing comment needs updating to say that instances ending before startMillis are skipped. I keep the takeWhile bound at endMillis unchanged. I don't filter afterwards. Moving the fast-forward point is the narrowest change that matches the overlap semantics.

For the test I create a daily "Night shift" from 23:00 on day 10 to 01:00 on day 11, repeating forever. I query week(13) and assert that the sorted start times are exactly 23:00 on days 12 through 19. Day 12 is the Saturday instance that spills into Sunday, and the list pins down that nothing extra or missing appears at either edge.